IoUtil.deleteFile keeps its own hand-written recursive delete, even though the project already has a shared file-deletion helper in its utils package. I want one deletion implementation, so fixes and behaviour stay consistent, while keeping the "empty the directory but keep it" option.

Today deleteFile(File, boolean) returns early on a null or missing file. For a directory it walks listFiles, recursing with deleteSelf true, and deletes the directory itself only when deleteSelf is set. A plain file is always deleted. That duplicates what FileUtils.deleteFile in com.dalvono.cma.utils probably already does, so the two can drift apart. I will reduce this method to the one case the shared helper does not cover. When deleteSelf is true, or the target is not a directory, I hand the whole thing to FileUtils.deleteFile and return. Otherwise I list the children and pass each to FileUtils.deleteFile, which leaves the emptied directory in place. A null result from listFiles stays guarded.

The explicit null and exists checks go away. So I need to confirm that FileUtils.deleteFile tolerates null and missing paths. I also need to check callers that pass null with deleteSelf false, because isDirectory is now called on the argument first. Tests should pin down three things: a directory with nested content and deleteSelf false ends up empty but still exists; with deleteSelf true it is gone; and a plain file is deleted either way.